When a MessageView's dialog container is reused, state from an earlier dialog carries over. The divider between the OK and cancel buttons stays hidden after any earlier dialog lacked a button. A touch blocker left by an earlier locked view can also keep swallowing touches on a later, normal dialog. Each dialog shown should look and behave according to its own parameters only.

In the button setup, `split` is set to GONE when OK is disabled. The removed comment says the cancel side hides it too, and nothing ever sets it back to VISIBLE. Once a reused view has shown a one-button dialog, every later two-button dialog on it loses the divider. The simplest fix is to reset `split` to VISIBLE before the OK and cancel checks run. The existing GONE branches then hide it again only when the current parameters call for it. This avoids tracking which button hid it.

The container has the same kind of leak. In the non-locked branch, `viewAlertDialog` gets a click listener, but an OnTouchListener installed by an earlier locked view stays in place. I clear it with `setOnTouchListener(null)` before wiring the click. Tests should show a two-button dialog after a one-button one on the same view and check that the divider is visible, and they should check that an outside click works after a locked dialog.